Refreshing the "wait for service" order tab crashes. Every router call in this fragment (registering in initViews, unregistering in onDestroy, and asking RushOrderMun to refresh its counts in refreshOrders) goes through a reference cast from null. The fragment should register with the app's real router, unregister from it, and update the order-count badge properly.

Today, WaitForServiceFragment reaches the router through an expression that casts null to an unclear type l.x.a.d_2.b and then reads its field a. That dereferences null every time. So initViews throws a NullPointerException, and so do onDestroy and refreshOrders. The fragment never registers, and RushOrderMun.rushOrderMun() never runs after loadReceivedOrders. The calls named a, b and c map to getting a receiver, registering, and unregistering. The project uses com.silencedut.router.Router, so I'll call Router.instance() with getReceiver, register and unregister. I'll write the fully qualified name so the imports stay as they are.

The same broken expression appears in WaitForAppointmentFragment, HomeNewFragment, the load-more listeners, and the cancel and refund observers. Those have to change the same way, and I should search for any other uses. A test should check three things: initViews registers the fragment, onDestroy unregisters it exactly once, and refreshOrders calls rushOrderMun after reloading "WAIT_FOR_SERVICE". Whether getReceiver can return null when no receiver is registered still needs a look.